The test helpers `await` and `awaitTicking` call the `done` condition one extra time after the loop ends, just for the final assertion. That condition should be asked exactly once per round. A condition with side effects, or one that flips between checks, can then give a verdict that disagrees with what the loop saw.

Right now `await` loops at most 300 times. Each round it checks `done.call()`, and while that is false it idles the main looper and sleeps 20 ms. After the loop it calls `done.call()` again inside `assertTrue`. `awaitTicking` works the same way with up to 250 rounds of `tick(1)`. The second call is the problem. If `done` has side effects, such as consuming an event or counting calls, or if the state changes between the two calls, the final assertion can fail after the loop saw success, or pass after the loop gave up.

I'll keep the last result in a local `ok`, assign it inside the loop condition, and assert on that. The loop bounds and the idle/tick steps stay as they are. If the last round's check is still false, `ok` stays false and the assertion fails. I'll also update the doc comment to say the condition is asked once per round. A test should pin down that a counting condition is called no more times than the number of rounds run.